Choosing Import Graph and picking a file written by Save Graph does not bring the saved graph back. The file is treated like a structure import, so a previously saved clustering graph cannot be reopened. Importing a saved graph should restore that graph in the viewer, so that work can be resumed without rebuilding it from structures.

Right now ImportGraphAction shows the open dialog, checks that the chosen file is readable, and passes its canonical path to jKlustor.importStructures, the same call the structure import uses. A file produced by Save Graph is a serialized graph, not a structure file, so this path cannot restore it. The fix is to read the file the way saving writes it: open an ObjectInputStream over a FileInputStream, create an empty MGraph, call loadGraph on the stream, close it, and pass the result to jKlustor.setGraph. I prefer making MGraph read its own format over deserializing a whole object, because the save side probably writes fields in a fixed order, and loadGraph has to match that order exactly. I still need to check that side.

MGraph.loadGraph and JKlustor.setGraph probably do not exist yet, so they need to be added. setGraph must refresh the viewer. Failures such as a wrong or truncated file go to the existing catch and handleError. On that path the stream is not closed, which I should keep in mind. A test should save a graph, load it back, and check that nodes and edges match.